Video caching and playback in Play2Activity can get stuck. If the server rejects a request or the connection fails, caching stays marked as running, so tapping the cache button again does nothing and the user sees no error. Failed or discarded responses are not closed. A failed chunk write is silently ignored. Playback that resumes after a check point still counts as paused for the shot. After the network comes back, playback is retried only on mobile data. The wanted outcome: every failure is shown on the button and a retry can start, and playback recovers after any reconnection.

`playFromUrl` guards against a second start with the `downloading` flag. The comment says every end path resets it, but several paths do not. When the first request's response is unsuccessful, nothing happens: the flag stays true and the user is left waiting. The whole-file fallback is worse. Its `onFailure` only prints the stack trace, and its unsuccessful-response branch does nothing. Either way `downloading` stays set and every later tap on the cache button returns early. My fix is to give each of these exits the same treatment the chunk callback already uses. I reset `downloading` and copy `response.message` before leaving the callback. Then I post the failure text to the matching button: `btn_change` for the chunked path and `btn_change2` for the whole-file path.

I also want responses closed on the paths that never read the body. The chunk callback returns early when `isFinishing` and leaves the response open, and its failure branch does the same. The whole-file failure branch needs a close as well. When the body is read, I leave the existing handling as it is.

In the chunk writer, `FileOutputStream` is opened in append mode and catches `IOException` without doing anything more than printing its stack trace. The comment claims the same range is requested again, but `downloadedBytes` simply doesn't advance, and I can't rely on a retry. Silently swallowing the error is the wrong behaviour, so I rethrow it and let it end the caching. I still need to check that the code calling this writer catches the error. It should reset `downloading` and report the failure, not crash on a worker thread.

`playFromUrl` reads and sets `downloading` without any lock. I mark it `@Synchronized`, which makes the check and the set atomic when two calls arrive close together. The callbacks still reset the flag from OkHttp threads without the lock. That is acceptable because a reset only allows a new start.

Two playback fixes go in at the same time. First, the check-point handler resumes `playerView` after marking the point passed, but it leaves `pausedForShot` true. Whatever else reads that flag probably keeps treating playback as held for a photo, so I clear it just before `start()`. Second, the `NetConnectedListener` forwards its boolean straight into `handleNetReconnect`. In PlayActivity the same callback's argument is documented as the mobile-network flag. So here too a reconnection on Wi-Fi probably never triggers the retry. This listener is only called once the network is back, so I pass true unconditionally. PlayActivity's listener needs the same change, and its doc comment should say the retry happens on any return of the network. I considered renaming the parameter, but that alone would not change any behaviour.

A test should cover the whole-file fallback. It needs a server that answers the first request without Content-Length. After a click on `btn_change`, it should wait for the toast that ends with "开始播放", check that the toast reads "缓存2结束开始播放", and check that `cached_video.mp4` in the cache dir is non-empty. I would also like coverage of an error status on each path. That test would confirm the button shows the failure text and that a second click starts a new download rather than being ignored.